The friend card picker has no way of getting its own list of friends from the server. It needs a single place that fetches the user's friends and fails loudly when the server says the request did not succeed. This keeps the picker from quietly showing an empty or stale list. The picker's theme imports also need to point at where those colours now live.

Right now FriendCardPicker only draws whatever friends it is given, and the file has nothing that asks the server for them. I want a small suspend helper in this file that calls getFriends through SessionManager.getAuthApi(). If response.success is false, the helper throws via check, using response.message or just "friends" as the text. If the call succeeds but data is null, it returns an empty list. That way a failed call surfaces as an exception the caller can catch and show, and is not mistaken for "no friends". I keep it internal so only code in the same module can use it. I am not adding it to a shared repository.

The theme imports move as well. backgroundColor, surfaceColor and the text colours now come from app.theme. hintColor and inputBackground come from AppColors, with inputBackground aliased so the existing call sites keep reading inputBackgroundColor. dividerColor stays under app.ui.theme. LoadingIndicator is imported from app.address, probably for the loading state while the list is fetched. The call sites still need a look to confirm that. A new friendDisplayName helper exists for the picker, and the places that show names probably switch to it. Tests should pin three cases: a success with data, a success with null data giving an empty list, and a failure throwing with the server message or the "friends" fallback.